The HTTP proxy keeps its open connections in a plain map keyed by string. When several requests are served at the same time, that map can be corrupted or give inconsistent reads. Connection tracking must stay correct when many requests run in parallel.

HttpProxy tracks its HttpConnection objects in a package-visible HashMap keyed by String. The proxy probably serves requests from NanoHTTPD sessions, and those are likely handled on several threads at once. Unsynchronized puts and removes on a HashMap from different threads can lose entries or corrupt the table, and a lookup may miss a connection that another thread just added. I still need to check exactly where put, get and remove are called.

I'm switching the field to ConcurrentHashMap instead of wrapping every access in synchronized blocks or using Collections.synchronizedMap. It is a drop-in replacement for the existing get/put/remove calls and doesn't serialize all callers on one lock. One catch is that ConcurrentHashMap rejects null keys and values, so I need to confirm nothing stores null. Any check-then-act sequence, such as get followed by put, is still not atomic and may need putIfAbsent. A test should add and remove connections from many threads at once and assert the map ends consistent with no lost entries.